When WYSIWYG content has an <object> element whose markup runs over several lines, the media rewriter leaves it as written. Only single-line objects get rewritten. Multi-line embedded media should be rewritten the same way, because editors often produce markup with line breaks.

OBJECT_PATTERN is compiled from "<(?:object)(.*?)</object>" with only CASE_INSENSITIVE. By default the dot in a Java regex does not match line terminators. So when any newline sits between the opening "<object" and "</object>", the lazy group cannot reach the closing tag and the whole element is skipped. The comment above the constant describes this as how it behaves now. The fix is to add Pattern.DOTALL to the flags and update the comment to match. I could write the regex with [\s\S] instead of the dot, but the flag is clearer and the pattern string stays the same.

The quantifier stays non-greedy, so each match still ends at the first "</object>". Crossing lines therefore does not merge two objects into one match, except where objects are nested, which would also go wrong on a single line. A test should feed in an <object> with line breaks inside its attributes and children and check that it is rewritten. It should also check that two separate multi-line objects are still matched one at a time. I still need to look at whatever code reads group 1, in case it assumes there are no newlines in the captured text.